On devices and OS versions where the app lacks the phone-state permission, gathering device identifiers fails. Reading the IMEI throws and stops the other IMEI attempts. Reading the serial on Android O and later throws to the caller. Devices with no IMEI, such as tablets, report the literal text "null" as an identifier. The MAC address lookup can also leave a process and readers open. Each source should fail quietly, so that the start report and the device id still get every identifier that is available.

Right now the IMEI collector calls tm.getDeviceId() with nothing around it. Without the phone-state permission that call throws, and the exception leaves before the reflective getImei(int) attempts for slots 0 and 1 ever run. The guard there is also weak. It only rejects the empty string, so a null IMEI passes. It then calls getDeviceId a second time to add the value instead of adding the one it already logged. The reflective calls answer null on a device without an IMEI, and by the time the list is returned that has become the string "null". getSerial calls Build.getSerial() on O and later, which throws without the privileged permission. Its comment says both callers catch that.

I'm wrapping the getDeviceId block in its own try/catch, matching how the reflective section already treats each failure. I'll test the value with TextUtils.isEmpty and add the local variable. Before returning, I drop the "null" entry so an IMEI-less device contributes nothing rather than a fake id. getSerial catches around Build.getSerial() itself and keeps serial as "", which counts as no serial. I'm doing this rather than leaving it to callers, because the start event in SdkManager now takes device_id, android_id and serial straight from DeviceUtils. A throw there would lose the whole report, not just one field. The old comment about callers catching becomes wrong, so I'll replace it.

In the MAC lookup, the LineNumberReader is never closed, and pp is never destroyed. The eth0 FileReader is closed only after a clean read. I'll put the read loops in try/finally so input.close() with pp.destroy(), and fw.close(), always run. The outer catch stays as it is.

The facade test should pin the start event fields. pkg_name is the activity's package and pkg_ver is "0". After the game's version name come sdk_ver "1.0.0", device_id equal to getDeviceId(activity), the android id, and an empty serial, because getSerial throws without the permission. That shows the serial failure is absorbed and the other identifiers still arrive. I should also check whether phoneMsg can hold "null" more than once, for example one from each slot, so that the removal really clears it.